The progress-timeline adapter's bind method holds its views in local variables named rn, rt, prt and pit. These names say nothing about what they refer to, so a reader has to trace each one back to its resource id to know which is the title, the time, the vertical line or the dot. That slows review of the first-row and later-row styling. The locals should have names that describe the views, so the styling logic reads directly. Behaviour must not change: the same colours, drawables and visibility must apply to the same views as before.

The bind method sets the title and time text first, then fetches four views into locals. rn holds hid_title and rt holds hid_time, both TextViews. prt holds item_progress_iv1, which the inline comment calls the vertical line image, and pit holds item_progress_iv2, the dot. Row 0 gets home_blue on both texts and the yellow dot, and the line is hidden. Every other row resets text_main and txt_999999, makes the line visible again with yinhuan_progress_icon, and gives the dot shape_hidwater_icon. Nothing is broken here. The only problem is that the abbreviations hide which view is which, and prt versus pit is especially easy to mix up.

I'll rename the four locals to title, time, line and dot to match their ids and the existing comments. I'm not pulling the repeated getResources().getColor calls into helpers and I'm not touching the deprecated getColor. This is purely a readability pass, and widening it would make it harder to confirm that nothing moved. The same kind of cleanup is going into sibling adapters at the same time (gradeView, typeView, innerAdapter, year/monthDay, and this.current in setCurrent), so the naming stays consistent across the package.

The only real risk is crossing a mapping during the rename. If the names were swapped, the wrong image view would get View.GONE or the wrong drawable, and that would show up only on the first row or on recycled rows. I'll check each call against its original target. The new local names shadow no fields as far as I can tell, though "time" is generic enough that it's worth a quick look. A test or visual check should confirm that row 0 still hides the line and shows the yellow dot with blue text, and that a later row, including a recycled first row, gets its line and default colours back.